RunHelper can hand back a null background handler. The calling thread waits once for the new background thread to announce its handler. An interrupt or a spurious wake-up ends that wait early. The caller should get the handler only after the background thread has actually set it.

Right now, when no backgroundHandler exists, RunHelper starts a new thread at MAX_PRIORITY. It then calls RunHelper.class.wait() exactly once while holding the class lock. The new thread is meant to enter its own synchronized block, set backgroundHandler and notify. But a single wait can return for reasons that have nothing to do with that notify. Object.wait allows spurious wake-ups, and an InterruptedException is caught, printed and then dropped. Either way the caller falls through and probably returns a null handler.

The usual fix is to guard the wait with its condition. I'll loop on backgroundHandler == null and keep the try/catch inside the loop, so an interrupt just sends the thread back to waiting. I won't add a timeout or switch to a latch. The existing lock-and-notify handshake is already correct apart from the missing guard. One trade-off: after an interrupt, the interrupt flag stays cleared and the thread keeps waiting. That is the same as today's swallowing of the interrupt, and it is acceptable for a short startup handshake. I should check that backgroundHandler is only read and written under the class lock, since the loop depends on that to see the write. A test should interrupt the caller during startup and then assert that the handler it receives is non-null.